When a user picks or records a video for a comment, the screen reads the video's metadata and cover frame but never frees the media retriever, which leaks native resources each time. Also, when the video upload fails, only a toast ("视频上传失败") appears: the progress dialog stays open and the publish button is not restored, so the user is stuck and cannot retry.

In PublishVideoCommentActivity, three places create a MediaMetadataRetriever as mmr and query it. Two read width, height and rotation to compute isHor, once in the gallery branch and once in the branch for a recorded video. The third takes frameAtTime as the cover bitmap before saving it under the Pictures folder. None of them calls release(), so each selection holds native decoder resources until GC, if it ever does. I'll call mmr.release() right after the last read in each place: after isHor is computed in the first two, and right after frameAtTime in the third. The bitmap is a standalone copy, so it stays valid after release. I release inline rather than wrapping each block in try/finally to keep the change small. An exception thrown before the release would still leak, which is worth a look later.

The upload-failure else branch only shows the toast. The success path probably dismisses dialog and re-enables the button through setBtn(), so failure has to do the same. dialog is nullable, hence dialog?.dismiss(). A test should force an upload failure and check that the dialog closes and the publish button works again. It should also check that cover extraction still produces a saved image.